The ASR engine's abstract method isReady() is misnamed. Both engine implementations return the running flag, and one of them even logs it as "inMusicBargine". Callers such as EngineRegistry use it to mean "music barge-in listening is active", and a log line there already labels it isInMusicBargeIn(). A reader of these checks will take "ready" to mean idle or available. The method needs a name that says what it reports, so the barge-in and busy checks read correctly.

Right now AsrEngine2 declares an abstract isReady(). Both AsrEngine and HaloAsrEngine return this.running from it, and AsrEngine's version logs "inMusicBargine:". In EngineRegistry, canStartListening is true when an engine exists and either neither isInWakeupMode nor isReady holds, or getNavi is false. The idle check is true when isInWakeupMode holds, or when nothing is recognizing, ready or speaking. That same idle check logs "asrEngine.isInMusicBargeIn()=" while calling isReady(), so the name and its meaning already disagree in the code.

I want to rename the abstract method to isInMusicBargeIn and keep its behaviour exactly the same. I prefer that to adding a second accessor alongside isReady, because that would leave the misleading name in place. Every caller has to move in the same step or the build breaks. Besides EngineRegistry, that means SmsProcessor, WeatherManager, BlueToothBroadcastReceiver, RadioProcessor, MusicBargeInState, HeadsetUnplugReceiver, HomeActivity, DMService and AudioBookPlayingProcessor. Several of their comments say "ready" and should be reworded too. Any other subclasses or reflective callers still need a look. A test should show that canStartListening and the idle check give the same results as before when running is true or false, across wakeup, recognizing, navi and TTS-speaking states.